Several local variables in the Guandan card-pattern search code have names that say the opposite of what they hold. One map grouped by color is called "by value" and carries a comment apologising for it. Two maps grouped by value are called "by color". Two loop lower bounds are called "max". Anyone reading or changing the straight-flush and window-search logic is misled by these names. The names should describe what the variables actually contain, and the apologetic comment should go once it no longer applies. Behaviour must not change.

In the straight-flush search near the top of the class, the result of getPokerMapByColor(laiZiNot) is stored in pokerMapByValue. The comment above it starts "Despite the name" because the map is keyed by color and each color is searched on its own. Further down there is the opposite problem. Two blocks call getGuandanPokerMapByValue(laiZiNot2) and store the result in pokerMapByColor2, then iterate its values or walk its keySet as card values. In the two window loops, the variable named max is really Math.max(weight, 1) or Math.max(weight - 3, 1). It is the starting index of a loop that counts upward to 14 or 11, so it works as a lower bound.

The cause is only naming. Each map came from one helper and was named after the other. The "max" name probably comes from the Math.max call instead of from what the number does. None of this is a bug. It does make the code hard to trust, and it is exactly the kind of thing that leads someone to "fix" the wrong call later.

One option is to keep the names and add more comments, the way the straight-flush block already does. I think that approach is wrong. A comment that contradicts the identifier below it is worse than a correct identifier. So I rename the color map to pokerMapByColor and cut the comment down to the part that still informs: cards are grouped by color and each color is searched on its own. The two value maps become pokerMapByValue2. The suffix 2 stays so they don't clash with the pokerMapByValue that the window loops already use nearby. The loop bounds become min, which matches the existing comments saying windows "start at" weight and "never below 1". Another option is to swap the helper calls so they match the old names. That would change behaviour, and the logic depends on grouping by color for straight flushes and by value for the count checks, so I rule it out.

For edge cases, the renames are scoped locally. The straight-flush map is declared and used inside one method. Each pokerMapByColor2 sits in its own block, and in the second block it appears three times: the declaration, the keySet call, and the get(value) inside the loop. All three have to change together. The window loops declare max in separate blocks, so renaming each to min cannot collide. I still need to check that no other variable called min or pokerMapByValue2 already exists in those scopes. If one does, it would shadow or clash and the compiler would reject it. That is easy to confirm with a build.

Nothing outside this class changes. These are locals, not fields or parameters, so no callers are affected. The comments about window ranges already describe starts and limits correctly: with weight 5 the starts run 5 through 13, and with weight 8 they run 5 through 10. I leave them as they are.

A test only needs to pin down that behaviour is identical. For a few fixed hands with wild cards, the straight-flush results should be the same, grouped per color with distinct values. The window searches at weights such as 5 and 8 should keep producing the same starting ranges. The count check with need set to 4 should accept and reject the same groups as before. Existing tests for these pattern finders, if there are any, should pass unchanged.